Parameter null checks in the navigation option blocks go through a local `Checks` helper. Other parts of the app use differently named helpers from other packages, such as `checkParameterNotNull` and `requireNonNullArgument`. They do not agree on method names, and all of them take the name before the value. That makes the same guard look different from file to file, so it is easy to misread. I want these blocks to use the standard Kotlin runtime parameter check, like the rest of the app. Failures would then be reported the same way everywhere, and the scattered helpers would stop being needed.

Today `NavGraphActions` is a single `Lambda` whose `invoke` switches on `caseId`. In every branch it casts the incoming object to `PopUpToOptions`, `NavigateOptions` or `ArgumentOptions`. It then calls `Checks.checkNotNullParameter` with the receiver name first and the value second. After that guard the branch does its real work: it sets `inclusive` or `saveState`, calls `popUpTo("login", popUpToStart)`, `popUpTo("chats", NavigationActions.chatsPopUp)` or `popUpToId(0, ...)`, or calls `setIntType()`. Then it returns `Unit.INSTANCE`. The guard is the only thing I want to touch. The option-setting logic has to stay exactly as it is.

The problem is not a broken check but an inconsistent one. Across the app the same idea is written several ways: `internal.Checks.checkNotNullParameter`, `app.lang.Checks.checkParameterNotNull`, `kotlinsupport.Checks.requireNonNullArgument`, plus an `areEqual` helper on one of them. Each lives in its own package and has its own name, and what each one throws probably differs too. Anyone reading these lambdas has to chase down which helper is in play. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, next to the `Lambda` base class these files already import. Moving onto it gives one well-known behaviour and message format.

I could instead keep the local `Checks` and rename its methods so they match each other. That still leaves a private copy of something the runtime already offers, and it does nothing for the other packages. Dropping the guards entirely is also tempting, since the casts would succeed on null anyway. But that would change fail-fast behaviour into a later `NullPointerException` deeper in the options code, with no parameter name attached. So I keep the checks and change only their source.

The trap is argument order. The old helper takes the name first. The runtime call takes the value first and the name second, so every call site has to be swapped, not just re-pointed. I need to do this carefully in all fifteen branches, including `default`. The name strings such as "$this$popUpTo", "$this$navigate" and "$this$navArgument" stay byte-for-byte the same. In Java the `$` has no special meaning, so those are plain literals and the reported names do not move. The exception type or message text may differ slightly from whatever `Checks` produced. That still needs a look if anything downstream matches on it.

The same swap has to happen in the sibling files: the resend button label, the code entry content (including its `areEqual` call), the participant list destination, the auth button content and the field keyboard-action lambda. Each of them drops its `Checks` import and gains the `Intrinsics` one. Once nothing references the old helper classes, they can probably be deleted. I still need to search the project before removing them, since other callers may remain.

For tests, I would call `invoke` for each `caseId` with a real options object. Then I would assert the same result as before: `inclusive` true in cases 0, 4, 7 and 10, `saveState` true in 13 and the default, and `setIntType` applied in 2, 6, 9 and 12. The navigate cases should still pass the expected route or id with the expected pop-up block. I would also pass null for at least one case of each receiver type. That should show an exception that names the right receiver, which would catch a missed argument swap.